When a new restaurant order line is added through the adapter, it does not show up in the list on screen. Looking up an item's position also returns a position that does not match the row actually displayed. New lines should appear right away, in turn order, and lookups should give the visible row.

The adapter keeps two structures: venbanRows, a tree, and venbanList, a flat list that is probably what the RecyclerView binds against. Today add only calls addChild on the tree, so venbanList is never updated and nothing is redrawn. findItemPos returns findPositionByFilter straight from the tree. That index is in tree order, which can differ from the sorted flat list, so it can point at the wrong row.

In add, I rebuild venbanList from venbanRows.toValueList(), sort it with MovimentoRisto.TurnoComparator and call notifyDataSetChanged. A fine-grained insert notification would be harder to get right once the list is re-sorted. In findItemPos, I take the element at the tree index from toValueList() and return its indexOf in venbanList. I return -1 when the tree index is out of range. indexOf depends on MovimentoRisto equality, which still needs a look. A test should add a line that sorts into the middle by turn and check that it appears there, and that findItemPos returns its displayed index.